The snippet mapper in the chat UI no longer builds against the current chat and snippet model classes. Many types it uses have been renamed, moved or reshaped, including border data, list spacing items, attachment bubbles, media data, owner data and bottom-sheet components. Several calls also go through short accessor names whose meaning is unclear. The mapper needs to compile again and map list snippets, attachment bubbles and item-selection bottom sheets onto the current models. Border, radius and highlight handling for lists must be kept, so chat screens still render these snippets correctly.

The mapper turns each snippet response into UI data. For a `SnippetItemListResponse` it sets the top radius, highlight and border on the list itself when the list has a title. Without a title, those go on the first child, if that child is an `ItemSpacing`. Middle children that are `ImageHolder`s get a border with the top and bottom edges turned off. The last child gets the bottom radius, unless `collapsedCount` is set, and gets a border whose config merges what the child already has with the list's `borderData`. All the border building goes through `a_2`, `a_2.c_2` and accessors like `h()`, `a()`, `b()?.g()`. Those names are unclear, and they no longer line up with the model we build against.

The cause is that the model layer moved. Border data is now `BorderData` with `width`, `colors`, `radius`, `type` and a nested `Config` holding `left`, `top`, `right` and `bottom`. The spacing item is now `BaseBlockerItem`, with `setImage`, `setHighlight` and a readable `borderData`. `dpToPx` is a function that already returns the type we need, so the `.toFloat()` goes away. `SnippetItemListResponse` is generic and has to be matched as `<*>`. `OwnerData`, `ChatGenericMediaData`, `AttachmentBubbleData` and the item-selection response all use new field names. I want to map each old accessor onto its named equivalent and keep the mapping logic as it is. I will use import aliases such as `ExtraSnippetData`, `PlainSnippetData` and `ImageTextS30Data` so the body of this large file keeps its local names. The other option is renaming every use site, which would bloat the change and mix real logic edits into renames.

The positional mapping needs care, because the old single-letter accessors were fed into `c_2` by position. I read them as: `b()?.b()` is left, `b()?.g()` is top, `b()?.c()` is right, and `b()?.a()` is the bottom flag. The last-child merge has to keep its precedence. Values already on the child's `borderData.config` win for left, top and right, while bottom always comes from the list's config. This matters for a list with no title and a single child, where the same item gets the top border first and then the bottom merge. The `ImageHolder` branch must still pass `false` for top and bottom.

A few things cannot be mapped one-to-one. The layout config provider now takes a `SpanLayoutConfig` directly, so I pass the parent config with its divisor set from `sectionCount`. `ImageTextZm` no longer exists, so its spacing assignment goes, and the type-30 data uses `spacingConfiguration`. The radio button copy becomes `copyTrackingFrom`, and its getters become calls. `ThemeResolver` now exposes a getter. The bottom-sheet button action is converted into an `ActionItem` from its type and content.

The attachment bubble constructor now requires many more fields. I pass nulls, `0L` and `false` for reply, delivery, timestamps and colours, which leaves the timestamp and read status hidden. Non-null strings need fallbacks, so `messageId` uses `id ?: ""` and the media path uses `url ?: ""`. The media metadata now carries the video duration rather than file size, and the icon comes from `ChatConfig` customizations. The 512-character rule on the title text still decides `isExpanded`. The sibling mapper, the fragment and `SnippetBinder` move to the same models, and `SnippetBinder` probably needs to agree with this file on `BaseBlockerItem` radii. The stale comment that still mentions `c_2` should probably be reworded.

Tests should pin down the following. A titled list gets radius, highlight and border on itself. A list without a title and with one child ends up with a merged config: left, top and right from the first pass, bottom from the list. Middle image holders get top and bottom turned off. No bottom radius is set on the last row when `collapsedCount` is present, and the collapsible button receives it instead. Attachment types map to `MediaType`, with unknown types falling back to `DOCUMENT`. Bottom-sheet actions arrive as `ActionItem`s with matching type and content.